Query calls across the server method code pass bare integers such as 0, 1, 3 and 4 as the query type, sometimes with a trailing comment naming the intended mode. This makes it hard to tell which execution mode each call uses, and the comments can drift from the value. I want every such call to state its mode by its named IDfQuery constant, so intent is readable and easy to check, with no change in behaviour.

In WorkflowUtil, the storage lookups that read default_storage from dmi_type_info, and then the store name from dm_filestore or dm_distributedstore, call execQuery with a literal 0 and a trailing comment saying DF_READ_QUERY. The intent is right there in the comment, so I replace the literal with IDfQuery.DF_READ_QUERY and drop the comment. The other callers of execQuery pass 1, which I take to be DF_QUERY. Direct IDfQuery.execute calls elsewhere pass 3 for deletes and 4 in FTDateQuery, which I read as DF_EXEC_QUERY and DF_EXECREAD_QUERY. The goal is to make the mode visible, not to revisit which mode each query should use, so every call keeps its current numeric value.

I need to confirm that each constant really equals the literal it replaces, because a wrong mapping would quietly change how a query runs, and the write paths are where that matters most. WorkflowUtil probably already imports IDfQuery, since execQuery is declared there, but I should check. PriorityAging, WFSuspendTimer and WFReporting need the import added. Because the values are unchanged, the existing tests should pass as they are. A useful small check is that the constants resolve to 0, 1, 3 and 4.